RGBImageView renders non-bitmap drawables wrongly. It sizes the offscreen bitmap as a square using the view's width even when the view is not square. Rendering also leaves the drawable's bounds changed, which can disturb how the view itself displays it afterwards. Both need fixing.

When the drawable is not a BitmapDrawable, the code builds an offscreen bitmap to work with. It takes targetWidth from getWidth() but also takes targetHeight from getWidth(), which is a typo. Any non-square view gets a square bitmap, and the drawable is stretched to the wrong aspect. Fixing that means using getHeight(). The guard that both values are above 0 stays as it is. The second problem is that drawable.setBounds(0, 0, targetWidth, targetHeight) mutates the same drawable that ImageView is displaying. ImageView probably manages those bounds itself based on scaleType, so leaving them changed can shift or resize what is shown until the next layout.

I could draw a mutated copy or a constant-state clone instead, but that adds allocation and is not always supported. Saving the current bounds with copyBounds() and restoring them with setBounds right after draw is simpler and keeps the view's state intact. A test should use a non-square view with, say, a ColorDrawable. It should check that the generated bitmap matches the view's width and height, and that the drawable's bounds are unchanged after rendering.